The gallery shows the wrong time for documents changed at noon. A server document with a change date of "2024-03-04 12:20:00" is displayed as 12:20 AM instead of 12:20 PM. Document times in the list must match the server's 24-hour timestamps.

setFileDate parses docChooseModel.getChangeDate() with the pattern "yy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no am/pm marker. Hours 13 to 23 still come out right only because the parser is lenient. Hour 12, though, is read as midnight in the 12-hour field, so "12:20:00" becomes 00:20. That parsed value supplies the time of day added after the date, so noon entries probably display as AM. The existing comment treats the lenient handling as good enough, but it misses this case.

The server sends a 24-hour clock, so I'll switch the pattern to "HH". That reads 00 to 23 directly, without relying on leniency, and makes 12 mean noon. Adding an am/pm field is not an option because the input has none. In the activity test, the server-document case with changeDate "2024-03-04 12:20:00" should also check that the fileDate text ends in "12:20" followed by PM.